The sound record upload thread and its handler talk through bare numbers such as 34, 35, 36 and -5. The same habit runs through other thread and handler pairs, such as the withdraw and page-loader ones. Nothing links a sender's number to the receiving case, so one typo silently breaks a flow. Each message code should have one readable, shared definition that both sides use, with runtime behaviour unchanged.

Right now SoundRecordUploadThread picks a literal for msg.what. It sends 34 when userInfo comes back with code 0, after storing httpRecord in WMApplication. It sends 35 on failure, with an "errorcode" bundle. It sends -5 when the upload throws, and sendEmptyMessage(36) when the record file is missing. SoundRecordHandler switches on those same literals to finish the activity, act on the error code, log, or toast. The only tie between the two classes is that both sides happen to type the same number. The same pattern appears for 0/-1/-2, 81–83, 110 and 132–134 elsewhere. I will name each code once in a utilities class next to ConstantUrl and reference it from both sender and handler, replacing the per-file comments that try to explain the numbers.

The names must be static final compile-time int constants, or the switch cases will not compile. I would rather not use an enum, because Message.what is an int. The values need to stay unique within each handler's switch. In the failure path, when userInfo is null the bundle gets msg.what as the errorcode, so that constant's value still reaches the forceLogout check. Every other thread/handler pair has to move over together so no sender is left on a literal. A test should confirm that each named code equals the literal it replaces, and that each sender's code lands in the intended handler branch.